The refresh-user-info use case still relies on the old user data synchronisation proxy, which is no longer where user info should come from. Refreshing user info should fetch the user's info through the login analytics repository instead. Failures must still be tagged with their source when one is given, and must still reach the authentication failure interceptor, so that session handling behaves as it does today.

Right now SCRefreshUserInfoUseCase gets a UserDataSynchronisationProxy injected and calls synchronise() to get a single of UserInfoModel. On error, the chain resumes through authenticationFailureSourceAppender only when params is non-null. With null params the lambda returns null, so the original error is not tagged, as the existing comment says. The error then goes through authenticationFailureInterceptor in doOnError, and the success value is dropped with ignoreElement. The task is to take user info from LoginAnalytics in app.data.repository and call its getUserInfo() instead. The smallest step is to change the import, the constructor type and that one call, and leave the error chain as it is. I keep the field name userDataSynchronisationProxy for now so the rest of the body stays the same, even though the name is now misleading.

This only compiles if getUserInfo() returns the same single type that onErrorResumeNext and ignoreElement expect. I need to check that in LoginAnalytics. I also need to check that Toothpick can provide a LoginAnalytics binding, since the class uses InjectConstructor. Tests should mock LoginAnalytics. They should check that getUserInfo() is called, that errors with non-null params are tagged and passed to the interceptor, and that with null params the untagged error still reaches the interceptor.